The in-call screen reads contact data through accessors whose names suggest something else. The caller's display name comes from a "cover URL" getter, and the status photo comes from "path" and "waveform" getters. The code works, but it misleads anyone maintaining it. The call screen's title, its toast message and the profile picture should read the contact's nickname and status photo through accessors named for what they hold.

CallActivityNew reads the remote party's nickname and status photo from remoteUser. The profile-picture logic first checks that getPath() is non-null and not the "N/A" no-photo marker. It then decodes getWaveform() as an image when the array is longer than 5 bytes. The title view and the toast both fall back to getCoverUrl() when remoteUser exists. The data is right, but the names are not: the "cover URL" is really the nickname, and the "path/waveform" pair is really the status photo path and its bytes.

The contact model is being given meaningful accessor names, and the other adapters move to them too: getNickName, getContactType, getContactCount, getContactId, setStatusPhotoPath, setStatusPhoto. So here I switch to getStatusPhotoPath, getStatusPhoto and getNickName instead of wrapping the old names locally. Behaviour should stay the same. The "N/A" check, the null check, the length-over-5 threshold and the phone-number fallback all remain as they are. I still need to check that the renamed getters return the same fields as before, and that nothing else in the project calls the old names. A test should confirm that the call title and toast show the nickname, and that a status photo shorter than 6 bytes falls back to the call detail's photo path.